In PackageCouponTest, the helper that waits for a failed load or refresh has a name saying the failure is quiet. It actually checks that the spinner stops and a toast reports the failure, so the name contradicts the behaviour. Rename it so it states what it checks, and document it, so readers of the test aren't misled.

The helper starts by calling ShadowToast.reset(). It then waits while idling the main looper in steps of 100 milliseconds. Judging by the test comment "a page that cannot be fetched stops its spinner and says so", it is waiting for the refresh animation to end and a toast to appear. Calling that "failedQuietly" says the opposite: it suggests no user-facing notice, when the notice is exactly what it waits for. I'll rename it to failedWithNotice and add a short doc comment: it runs the animation until it stops and a toast has told of the failure.

This is a pure rename plus a comment. The body stays as it is. The only callers are the two in the unreachable-URL scenario, one after autoLoadMore and one after autoRefresh, and both need updating. The method is private static, so nothing outside this class can depend on the old name. No new test is needed, because the behaviour being asserted does not change.